Several card and PFM views look up their required child views through a helper in the `app.barcode` package, `ViewFinder`. That ties plain layout binding to an unrelated barcode module. Child lookup should use the standard AndroidX view-binding lookup instead. A missing required child must still throw with its resource name during construction, as it does now.

Right now `DueAmountView` inflates its layout and resolves `R.id.hint` and `com.karumi.dexter.R.id.text` with `ViewFinder.findChild`. It casts each result to a nullable `StyleableTextView` and falls back to `missingView`, which throws, so the view is never half-bound. The same pattern appears in `TotalChargesView`, `ToCreditCardView`, the success fragment and the Java `SubcategoryView`. The goal is to drop the `app.barcode` dependency from this binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is already the lookup that generated bindings use, and it returns null when the child is absent. That means the `?: missingView(...)` fallbacks and the constructor arguments to `AccountSystemParams` can stay exactly as they are.

In Kotlin the generic needs an explicit type argument, so I write `findChildViewById<View>` and keep the nullable cast. That requires importing `android.view.View`. Java callers keep their explicit casts and null checks. The other call sites have to move together, and the `ViewFinder` imports go. A test should inflate each view and check two things: all children bind, and a layout missing a required id throws the "Missing required view with ID" message.